The rule deciding whether a file's extension matches the user's select filter is written out twice. TorrentFilesTree uses one copy when it sets the initial check state, and the select-files dialog uses another when it draws file rows. The two copies must agree: a dot must be present and not be the last character, and the extension must match a whole comma-separated entry. Keeping them in sync by hand invites drift. The rule should live in one place and keep exactly its current behaviour.

Today initAutoSelectFiles in TorrentFilesTree works per file. With a non-empty sFilters, it takes the text after the last dot, but only when a dot exists and isn't the final character. It wraps both the filter and the extension in commas and tests containment, and on a match the file is marked CHECK_UNCHECKED. SelectFilesFragment repeats the same steps against DroiDownloader.mPrefSelectFilter and sets checkStatus to 3 for non-directories. I'll pull this into a public static predicate on TorrentFilesTree that takes the name and the filter string. It needs no tree state, so static is right, and the fragment can call it without an instance. Both call sites then shrink to one condition. For the fragment that becomes an else-if after the directory branch, so directories still go through getSelectStatus unchanged.

The edge cases must come out exactly as now. An empty filter never matches. "readme" and "a." have no extension. "mp4" matches "avi,mp4" and "mp4" but not "mp45". Because the comma wrapping stays, partial matches are still excluded. Comparison stays case-sensitive, and whitespace around entries isn't trimmed. I'll keep those as they are rather than widen behaviour in a refactor. A unit test on the static method should fix all of these cases, plus a name with several dots like "x.tar.gz", where only "gz" counts.